The test harness can save a picture of an activity's screen to a file, but tests cannot get that picture directly to check pixels. Also, anything animating, such as a photo caption fading in with the gallery's bars, is drawn at the wrong moment, so the captured screen may not match what a device shows. Tests need an accurate in-memory screen image.

Today saveScreen takes the window's decor view, allocates an ARGB_8888 bitmap the size of the root (at least 1×1), draws the root into a Canvas, and writes PNG to a path. A test wanting to assert on pixels would have to write a file and read it back, so I want the drawing part exposed as its own method that returns the Bitmap, with saveScreen becoming a thin wrapper that compresses it. The second problem is timing: when View.draw runs outside the normal frame, the attach info's mDrawingTime is not refreshed to the animation clock, so a running alpha animation like the caption fade is evaluated at a stale time and the text may come out invisible. Before drawing, I set mAttachInfo.mDrawingTime to AnimationUtils.currentAnimationTimeMillis() through ReflectionHelpers, matching how a real device stamps each frame.

Reflection on a private field is fragile, but it is the only lever short of driving a full frame, and the harness already relies on Robolectric internals. The gallery test should pin this down under native graphics: after tapping to show the bars, the caption's middle row must contain a pixel with luminance above 0.8, i.e. its white text actually drawn.